In the download code of LoadingActivity, two local variables have misspelled names: conexion and lenghtOfFile. This makes the code harder to read, search and maintain. They should get correctly spelled English names, and the download and progress behaviour must stay exactly the same.

The download routine opens a URL connection and calls connect on it. It reads contentLength into a local value. Inside the read loop, it publishes a percentage only when that length is greater than zero. The connection variable is called conexion and the length is called lenghtOfFile. Both are misspellings that make the code awkward to grep and to read. I am renaming them to connection and fileLength, since those say plainly what each value is. Both are locals, so the rename stays inside this method. Their references are the connect call, the contentLength read, and the guarded publishProgress call with its total * 100 / length arithmetic.

Nothing else depends on these names, so no other file needs to change. Behaviour stays the same. The greater-than-zero guard still skips progress when the server sends no length. The percentage formula and its toInt conversion are unchanged. The only check needed is that the code compiles and that no reference to the old names is missed. A simple download in which progress still reaches 100 would confirm nothing changed.